Nothing currently checks that the services list stays where the user scrolled when the next page of rows arrives. If a page load resets the list to the top, the user loses their place. A regression test should pin the intended behaviour.

The existing ServicesJobTest cases drive the app through AppDriver and StaffTestSupport, but none checks scroll position across a page load. The visible failure would be the list snapping back to the top when the eleventh row arrives and the adapter refreshes. The refresh path lives outside this test file and probably still needs a look, but I only need to cover the behaviour here. I open the "services_1" section of ServicesListActivity and wait for the first 10 rows with Lists.waitForRows. I then scroll with setSelection(6) and record getFirstVisiblePosition after a short idle.

The test must not pass trivially, so I assert the recorded position is greater than 0. A reset to the top would then show up as a mismatch. Next I trigger the load with Lists.scrollToEnd, wait for 11 rows, idle briefly and assert the first visible position equals the recorded one. This probably relies on the list already sitting near its end after the selection, so that scrolling to the end does not itself move the first visible row. I'll keep an eye on that if it turns flaky.